Agreeing to the privacy terms is supposed to start the ad SDKs, but `initSdks()` on the application object does nothing, so neither the Pangle (ByteDance) nor the Kuaishou ad SDK is ever initialized. No ads can load. Accepting the terms should bring both SDKs up.

`MApplication.initSdks()` carries a doc comment saying it starts the ad SDKs once the user has agreed to the privacy terms, but its body is empty. Callers that invoke it after consent therefore get nothing. My fix is to fill in this method rather than start the SDKs from `onCreate`, because the comment ties initialization to consent. I call `TTAdSdk.init` with a `TTAdConfig` from its builder and an `AdSdkInitCallback` from `app.network`, then `KsAdSDK.init` with a `SdkConfig` from its builder.

The builders are still bare. App IDs and other required settings probably have to be supplied, and I need to check where those values live in the project. The callback class and the SDK dependencies have to exist elsewhere in the build. Calling the method twice may re-initialize the SDKs, so the callers need a look. A test should check that nothing initializes before consent and that both SDKs do after it.